Names across the tab-launcher code are unclear: the delete-confirmation listener's owner type and the service calls it makes (postRefreshOne, postLoadAppList) don't say what they refresh. Readable, consistent names are wanted so the delete flow is easier to follow and maintain. Behaviour should stay the same.

ConfirmDeleteListener keeps a reference to a DeleteClickListener owner and reaches the activity through owner.adapter.activity. After the file is deleted and LinkStore syncs links and settings, it calls TabStartService.postRefreshOne, refreshes the tabs, reloads the grids, then calls TabStartService.postLoadAppList. Those service names hide their purpose. One rebuilds the dock's group lists and the other refreshes the app grid. The owner class is being renamed to DeleteTabClickListener, so this listener's field and constructor have to follow.

I'm only renaming, not reordering or merging calls, so the refresh sequence and the newBtn visibility check on TabGroup.firstHidden stay as they are. The same postRefreshOne/postLoadAppList pair in TabCustomizerActivity, and the instance.loadAppList call there, need the new names too. AppManagerActivity's drag handler also uses postRefreshOne. A test should confirm that deleting a tab still refreshes both grids and the service, and that the new-tab button shows only when a hidden tab remains.